The thread that reloads the open arenas (全部擂台) on the challenge page still uses old member names that no longer match that page or the shared container and loading API. Reloading should rebuild the open-arenas list, show it exactly once with focus, and hide the loading indicator.

Right now run calls SettingsPage.prepare and then works through generic names. It removes current and previous from items, calls refresh, and selects current. It flips the selected flags, with a null check on previous, then calls activate and GameManager.refreshState. The challenge page now exposes its two lists as mainView (全部擂台) and settingsView (我的擂台) in children, rebuilds through refreshLayout and adds with add. Focus is a focused flag plus onFocus, and loading ends through GameManager.hideLoading. DismissThread, CleanupThread and SceneSwitcher are moving to that same vocabulary.

I keep the order DismissThread uses for the other tab. Both views are removed before rebuilding, so mainView cannot be in children twice. Then I add mainView, focus it, unfocus settingsView and hide loading last. settingsView can still be null before "mine" is first loaded, so its guard stays. refreshLayout builds whichever tab is selected, so this thread probably has to run only with the first tab active; the callers need a look. A test should check that mainView appears once in children and is focused, that settingsView is unfocused when present, and that loading is hidden.